The dialog code drives the activity's navigation state machine by passing bare integers such as 5, 6 and 7 to `simpleStateMachine`. From the call sites alone nobody can tell which event a number means: deleting waypoints, selecting a destination waypoint, or stopping navigation. That makes the dialog handlers hard to review, and any renumbering of events in the activity would silently break them. Every state-machine call in this dialog code should name the event it sends. The behaviour must stay exactly the same as it is now.

In `DialogManager`, several handlers call `TFT.simpleStateMachine` with literal ints. After the waypoint-delete dialog records its checked items with `setChecked`, it passes 5. The route file picker, `RTE_DELETE` (when a route is active) and `RTE_STOP` each pass 7 right after `mRouteMgr.stopRoute()`. The next- and previous-waypoint branches pass 6 after updating `TFT.wptNumber`. From context, 5 seems to mean "waypoints deleted", 6 "destination waypoint chosen" and 7 "navigation stopped". Nothing at the call sites says so, though, and the only thing holding these meanings together is that the numbers happen to match the activity's switch.

The fix is to refer to named event constants on `TheFastTrackActivity`: `WPT_DELETED_EV`, `DEST_WPT_EV` and `STOP_NAV_EV`. Only this file is changing, so those constants probably already exist on the activity as public statics. I still need to confirm that they exist and that their values really are 5, 6 and 7. If any value differs, this becomes a behaviour change and not just a rename. I'm not adding local constants in `DialogManager`, because that would create a second copy of the numbering that could drift from the activity's. I'm also not switching to an enum, because that would mean changing `simpleStateMachine`'s signature and every caller elsewhere.

Every literal call in the file should be replaced, not only some of them. That means all three call sites that send 7, both that send 6, and the one that sends 5. If any literal is left behind, the readability gain is lost and a future renumbering would still break that spot. The surrounding order stays exactly as it is: `stopRoute()` still runs before the stop event, the `isRouteActive()` guards are untouched, and the toasts for first and last waypoint are untouched.

Because these are compile-time constants, the compiled code should be identical as long as the values match. A test, or at least a quick check, should confirm that each constant equals the literal it replaces. Beyond that, it's worth running delete, next, previous and stop on an active route and confirming the activity reaches the same states as before.